Every SQLException caught in the aportante filial read-only queries (the paginated lookup of current filiales in both its overloads, its count query, and the non-paginated lookup) is rethrown as a SystemException with a bare literal 0 as the code. That magic number carries no meaning. Someone reading or handling these failures cannot tell what it stands for, and it is not tied to the system's shared catalogue of exception codes. These failures should report the project's named general system error code, the same one the other data-access classes and the archivo-aportante queue components are being moved to.

Each of the four query methods in OracleFilialAportanteROE follows the same pattern. A catch block logs the method signature, the SQL constant and the DTO, then throws new SystemException(0, se). The finally blocks close the result set and then the statement. Close failures are only logged, so they never hide the exception. The only problem is the literal 0. It is an unnamed code, and the shared SysExceptionCodesConstants class in com.raltetix.exception already defines GENERAL_SYSTEM_EXCEPTION for exactly this kind of unclassified system failure.

I could add a local constant in CommonROE or in this class. That would still leave one more private definition of "general error", though, and the other ROE and DAO classes, the manager and the MDB are all being switched to the shared constant. Using SysExceptionCodesConstants directly keeps every data-access failure on a single catalogue. I am not adding a new specific code per query either: callers probably treat these as generic system errors, and distinguishing them is a separate decision. The fix is an import plus the same one-token swap in each of the four throws.

I still need to check that GENERAL_SYSTEM_EXCEPTION's value fits the SystemException constructor's code parameter without a cast. I also need to check whether its value is 0. If it is not, anything that compares the code numerically or maps it to a message will now see a different value. That would be intended, but it is worth searching for consumers that match on 0. Log messages, the SQL, the wrapped cause and the finally-block cleanup all stay exactly as they are. Comments elsewhere that say "code 0" will become stale and should be reworded, even though this class has none.

A test should force a SQLException from the prepared statement in each method. It should then assert that a SystemException is thrown, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that the cause is the original SQLException. It should also confirm that the result set and statement are still closed.